Two board problems show up in play. A piece flying to its cell bends off the straight line instead of travelling directly there. On the hex grid, a tap a little to the left or right of a cell's centre can select the wrong cell. Pieces should fly straight to their targets, and taps on either side of a hex should pick that hex.

In Projectile, the launch normalises vectorDistance in place. It divides xCoord by vectorDistance.length() and then divides yCoord by length() again. By the second call, xCoord has already shrunk, so the length is different and the y component comes out wrong. The acceleration then points off the line to the target, and the piece curves. The fix is to divide y by the same magnitude used for x. The value held in distance is probably that original length, which I should confirm. I prefer that to rebuilding the normalisation, because it keeps the surrounding zero-length guard. For the hex grid, the screen-to-cell conversion in transformPoint probably misplaces points near a cell's side edges, and that logic in HexGrid still needs a look.

For tests, I launch toward (30, 40) and advance half the duration. The smoothed position should then sit on the line through the origin, which I check with the cross product to within 0.5. After the full duration it should land on (30, 40) to within 0.01. For the hex grid, with mode 16, I sweep a 7×7 block of cells. For each cell I take its centre from rotatePoint, move 14 pixels left and right, and require transformPoint to return the same cell.